Several Robolectric test classes each keep their own list of opened screens, their own helper to build and set up an activity, and their own cleanup that tears those screens down after every test. The copies have already drifted apart: the scanner tests pause, stop and destroy each screen, while the login tests only destroy theirs. New screen tests for the check report tab and the check record list need the same help. I want one shared way for tests to open screens that are reliably torn down after each test, so every test class behaves the same and new ones stay short.

Right now CaptureActivityTest keeps a list of ActivityController objects and a private show(Class, Intent) that builds, sets up and records each screen. An @After method walks the list through pause, stop and destroy, and then clears ShadowCamera's camera info. LoginActivityTest repeats the same list and show helper, but its @After calls only destroy; its comment says the point is that screens leave EventBus when the test ends. I'm about to add CheckReportFragmentTest and CheckRecordActivityTest, and both need the same thing, so a third and fourth copy would make this worse.

I'll move the bookkeeping into a JUnit rule in testsupport, named Screens, with a show method that has the same signature, and have each test declare it as a public @Rule field. A rule fits better than a shared base class. These tests already use BackendRule in the same way, and a rule composes with it without forcing an inheritance chain onto test classes that already extend nothing. The teardown should follow the fuller pause, stop, destroy sequence the scanner used, so screens that hold resources in onPause, such as the camera, let them go. The login screens still end up destroyed and leave EventBus as before. New callers pass a null intent, for example to open a plain FragmentActivity as a fragment host or to open CheckRecordActivity. The rule has to pass that straight through to Robolectric.buildActivity, which accepts it.

One subtle point is ordering. In CaptureActivityTest, clearing camera info stays in its own @After, now called clearCameras. Because a rule wraps the @Before and @After methods, that method now runs before the screens are torn down, not after as it did inside the old method. I need to check that the scanner's pause and destroy path doesn't query camera info in a way that breaks once it has been cleared. CheckReportFragmentTest copies the same clearCameras pattern, so the same check applies there.

For tests, the existing scanner and login tests should pass unchanged, apart from calling screens.show. That shows show behaves as before and that teardown still runs. In LoginActivityTest, the test that opens both LoginActivity and H5Activity in one case is a good check that every screen opened is torn down, not only the last. The imports of ActivityController, List, ArrayList where no longer used, and After in the login test go away.